The About screen's code is harder to read than it should be. It is full of redundant casts on view lookups, and it uses a needless cast on the response listener when sending a message. Click-handler parameters carry arbitrary one-letter names (l, j, k) that change from one handler to the next. Some local names mislead, such as a "bold" typeface that actually loads the medium font, an "icon" font used for the toolbar title, and an intent called likeIng. Please tidy this up with no change in behaviour, so the screen is easier to maintain and review.

Today the About activity reaches its views through dialog.findViewById and casts each result explicitly to TextView, Button or EditText. The compile SDK the project uses probably has a generic findViewById, which infers the target type from the assignment. If so, these casts are just noise. Before I drop them I still need to check the compileSdk, because without the generic signature the code will not compile.

The send path has an oddity. In sendMessage the lambda is cast to Response.Listener<String>, and that is the only reason the Response import exists. The cast is needed because the SendMessageRequest constructor declares a raw Response.Listener. With a raw parameter type the lambda gets no typed target, so the cast probably supplies the String type. The cleaner fix is at the source: I will give the constructor parameter the type Response.Listener<String>. Then StringRequest's super call gets a properly typed listener, the lambda can drop its cast, and the Response import in About is no longer used. I could keep the raw type and leave the cast in place, but that leaves a raw-type warning in the request class and pushes the burden onto every caller. Fixing the signature is the smaller and more honest change. Callers of that constructor elsewhere, if any exist, still need a look. One that passes a differently typed listener would now fail to compile.

The naming problems are plain. Click lambdas and their target methods use l, j and k for the same View parameter, seemingly at random. I will standardise on v everywhere: callCompany, callPizzariaOne, callPizzariaTwo, sendMessage, openWebsite, onTelClick, openInstagram and onSendMessageClick, plus their lambdas. None of these methods reads the parameter in the bodies I have, so the rename is purely cosmetic. In showSendMessageDialog the typeface called boldText loads IRANSansMobile_Medium.ttf, so I will call it mediumText. In the toolbar title loop, fontIcon holds IRANSansMobile.ttf and is applied to the title text, so titleFont describes it better. In openInstagram, likeIng becomes instagramIntent.

Everything else stays as it is. The same font files are loaded and the same listeners are attached. The isShowing checks before dismiss, the Instagram fallback to a generic ACTION_VIEW, and the retry policy with no retries on the POST all remain. The empty-text check in sendMessage still uses msg.length() > 0, so whitespace-only text still counts as non-empty and is sent. Its documentation comment already says so, and I will leave that logic alone.

One edge case concerns type inference. Once the cast is gone, the lambda response -> onMessageSent(dialog, response) relies on the constructor's new generic parameter to type response as String. If onMessageSent takes a String, this lines up. If it is declared differently, compilation will expose that immediately. The method reference this::onMessageError still targets Response.ErrorListener, which is unchanged.

A test should pin down behaviour that must not move. That covers clicking each call button, which dials the matching number and dismisses the dialog. It also covers sending a non-empty message while logged in, which issues one POST and calls onMessageSent with the String body. Sending while logged out shows the toast and issues no request. For type safety, the main check is that the project compiles cleanly with the raw-type warning gone. A small instrumentation or Robolectric test that the dialogs inflate with the expected typefaces would guard against any view ID mismatch.